The social network module no longer builds against the current core and model code. The country DAO is now reached through the country database type rather than its old package. The profile response's visibility flags (gender, date of birth, country, mobile number, bio) and the settings response's three notification flags are now exposed as functions, not properties. The edit-profile screen's view model still uses the old forms. It needs to compile again and behave exactly as before: the same rows, the same read-only rules for other users' profiles, and the same notification toggle values.

The edit-profile view model builds the profile rows from `profilePageResponseLiveData`. When the viewed profile's `id` equals the logged-in `userId`, it adds an editable row for each field: a spinner for gender and country, a calendar for date of birth, and edit texts for phone and bio. Each of these rows also receives the field's visibility flag, falling back to false. When the profile belongs to someone else, each field appears only as a read-only text view, and only if its flag is true. Further down, the settings list builds three notification toggles, ids 9 to 11, and passes each the matching flag from the settings response.

All of these reads use property syntax: `isGenderFieldVisible`, `isDOBVisible`, `isCountryFieldisible`, `isMobileNumberVisible`, `isBioFieldVisible`, and the `isNotificationReceiveWhenSomeOne…` flags. The response types now expose these as functions, so none of the reads resolve. The `CoreCountryDao` import also points to a package that no longer holds it. The DAO now sits inside `CoreCountryDatabase`, so the import has to name that nested type.

I could make the old property syntax compile again with Kotlin extension properties, or leave a typealias at the old DAO path. Both would add a second, parallel way to read the same flag, and they would hide the real API from anyone reading this code. The other view models in the module, the profile settings one and the profile one, are being moved to the new call form directly, so this file should match them. I will therefore call the functions as they are and change the import, without wrappers. The name `isCountryFieldisible` stays spelled as it is, because that is the name callers have to use. Why it is spelled that way is unclear, and renaming it is not part of this work.

The null handling must not change. The live data value can be null, so every read keeps the safe call. The own-profile rows keep the `?: false` fallback. The other-profile checks keep their current form: gender compares with `== true`, and the rest use `?: false`. The two forms behave the same whether the value is null, false or true, so I leave each check as it is. I still need to confirm the return type of the new functions. If they return a nullable or platform Boolean, the elvis and equality checks still work. The notification toggles pass the value straight through, so whatever type the functions return ends up in `SocialNetworkSettingModel`, and I should check that this matches the parameter type.

Other code has to follow. The edit-profile fragment now observes through `getCountryCodeList()` and `getProfilePageResponse()`. It also calls `updateUserProfileSetting` with renamed arguments such as `name`, `country`, `aboutMe`, `phone` and `birthDate`, so the view model's accessors and that function's signature need to line up with those calls. The profile settings view model already uses `showToggle` on `SocialNetworkSettingModel`. Any other code in the module that still uses the old flag properties or the old DAO import needs a look as well.

Tests should cover both branches for each field. On the user's own profile, the editable row should appear and carry the flag's value, with false when the flag is false. On another user's profile, the text-view row should appear only when the flag is true. A null profile value should give no rows from the other-profile branch and false flags on the own-profile rows. For the settings list, the toggles with ids 9, 10 and 11 should carry the values returned by the three notification functions.